BaseActivity carries misspelled, hard-to-read names. There is a receiver field called broadcast_reciever, and a public method called sendBroastCastMessToFinishActivites. Both are confusing to search for and look sloppy in a public API that other activities call. They should get clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same: the FINISH_ACTIVITIES broadcast is still registered, sent and unregistered as before.

The class keeps a BroadcastReceiver in a field named broadcast_reciever. That name is misspelled, uses snake_case instead of Java camelCase, and says nothing about what the receiver is for. registerReceiverToFinishActivities creates it and registers it for the "FINISH_ACTIVITIES" action. onDestroy unregisters it when it is non-null. The sender, sendBroastCastMessToFinishActivites, has two typos and an unclear abbreviation. I'll rename the field to finishReceiver and the method to sendBroadcastToFinishActivities. The intent action string, the null check, and the ordering in onDestroy stay untouched, so runtime behaviour does not change.

The field is private, so renaming it only touches this class. The method is public, so every caller of sendBroastCastMessToFinishActivites elsewhere in the project has to be updated too, or the build breaks. I still need to search for those call sites, probably in subclasses like login or logout screens. I'm not keeping a deprecated alias under the old name, because that would preserve the misspelling. There's no behaviour to test beyond compilation. A quick check that a sending activity still finishes the others, and does not finish itself, confirms nothing regressed.